The view code calls Kotlin's null-check helpers through an unclear short alias: `h6.Intrinsics` with the one-letter methods `e` and `d`. That makes the checks hard to read. They should point at the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, as the other files in the project are moving to. Behaviour must stay exactly the same.

In the scroll view's constructor, the context parameter is checked with `Intrinsics.e(context, "context")`. The typed array from `obtainStyledAttributes` is checked with `Intrinsics.d(..., "obtainStyledAttributes(...)")`. Both come from an import of `h6.Intrinsics`, whose name and method letters say nothing. Nearby files such as the offset recycler view, the edge effect factory and the click handler are switching from the similar `h6.g_2` to `kotlin.jvm.internal.Intrinsics`. This file should match them so a reader sees at once that these are parameter and expression null checks. From how they are used, `e` looks like the parameter check and `d` the expression-value check. The rest of these classes is probably unchanged.

I will change only the import and the two calls: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the message strings kept exactly. The style attributes, the inflate call and the resource-id reads stay as they are. I still need to check that nothing else in the file uses the old `h6` class, and that the Kotlin stdlib is on the classpath so the import resolves. A test should pin down that constructing the view with attributes still applies the title and text resource ids as before.